The shared UI and domain types this transfer screen depends on have had their public names revised: the button model, the transfer content and section models, the ingredient toggle content, the flyer status check and the transfer use case. This view model still uses the old names, so it no longer builds, and the recipe image URL may now be absent. The screen should build again against the current APIs and behave exactly as before: same sections, identifiers, disclaimers, button states and transfer flow. Recipes without an image URL should still render.

Today this view model builds the whole transfer-to-list screen from the old vocabulary. Every `PilotButton` is built with `text`, `onAction` and sometimes `isEnabled`. That covers the back button, select-all, confirm, cancel, and each per-ingredient toggle returned from the toggle builder. The content tree uses `list` on `TransferToListContent`. It uses `messageText`, `imageContent` and `disclaimerText` on the introduction section, `text` and `itemsCount` on the title section, and `imageContent`, `title` and `itemId` on recipe rows. The ingredient sections take `items` and `itemId`. The empty section takes `imageContent`, `label` and `itemId`. The Voila filter calls `status.isInFlyer()` as a function, and the confirm path calls `transferToList(ingredientsToTransfer = ...)`.

The shared types have moved on. `PilotButton` now takes `content`, `action` and `enabled`, and the other view models are being moved to those names as well. The flyer status exposes `isInFlyer` as a property. The content models use the names `items`, `message`, `image`, `disclaimer`, `title`, `recipesCount`, `name`, `identifier`, `list` and `icon`. `IngredientToggleContent` takes `name`, `hasRebate` and `isLoading`. The use case parameter is now `ingredients`. Nothing here changes what the screen does; the call sites just need to match the new signatures. The one real type difference is `recipe.imageUrl`. I pass it through `orEmpty()` before handing it to `PilotRemoteImage`, which implies the URL can now be null while the image still wants a string.

I could ask for deprecated aliases or overloads on the shared types so this file keeps compiling unchanged. I'd rather not. The sibling view models are already moving to the new names, and keeping two vocabularies alive in shared models invites drift. For the nullable URL, a `!!` would turn a missing image into a crash. `orEmpty()` keeps the row, and `FoodJourneyImageResource.RECIPE_PREVIEW` is the fallback in the same call. I still need to check that `PilotRemoteImage` treats an empty string as "use the fallback" and doesn't attempt a request to an empty URL.

The renames are mechanical, but a few spots deserve care so behaviour doesn't drift. The Voila rule must stay `hasSku || status.isInFlyer`, with other destinations accepting everything. The confirm button's enabled state must still be `!isLoading && ingredientsToTransfer.isNotEmpty()`. Cancel must still be enabled only while not loading, with an initial value of `true`. All identifier strings must stay as they are, such as `"recipe-${recipe.id}"` and `"transfer-products-flyer-..."`, `"transfer-products-others-..."` and `"transfer-products-empty-..."`, because list diffing on the UI side probably keys off them. In the toggle, `isSaleOnSale` maps to `hasRebate` and `isLoadingOnSale` to `isLoading`. The local variable names can stay; only the argument labels move.

The rest of the migration is outside this file. The shared model definitions, `PilotButton`, the transfer use case, and the platform UI code that reads these fields all have to agree on the new names. Any Swift or Compose bindings that read `text`, `onAction`, `itemId` and the like probably need the same sweep. Existing tests that construct these models or assert on their fields will need their labels updated too.

Tests should check that the emitted `TransferToListContent` for each destination has the same shape as before. That means the introduction section carries the Voila or cart disclaimer and none for LIST. The recipes title and count should match `navigationData.recipes.size`, the section identifiers should be unchanged, and the empty section should appear only when both ingredient groups are empty. One test should feed a recipe with a null image URL and assert the row is still produced. Another should check that confirm is disabled while loading or with nothing selected. A last one should check that the LIST destination passes the selected ingredients to `transferToList` through the renamed `ingredients` parameter.